When a room owner belongs to a family, nothing in the live room tells visitors about it. The room header ought to show the owner's family and its name, and tapping it ought to open that family's page. Her profile card, opened from the owner's avatar, should also list her family among its entries with the family's name, and tapping that entry should open the same family page. Families are meant to be discoverable from the rooms their members host, so today that path into a family simply does not exist.

The live room screen has an owner avatar, and tapping it opens a profile card dialog whose entries sit in the rcv_user_play RecyclerView, backed by a BaseQuickAdapter of ProfileCardEntity. The room header has a room_owner_family_info area with a family_name label, but I still need to check whether it is ever populated. The card's entries are typed by ProfileCardPlayType. I plan to add a HIS_FAMILY kind there, probably next to the other entry types, rather than give the card a separate widget. That way the family row reuses the existing adapter, the tv_desc field and the click handling, and it shows up alongside the owner's other entries.

Both paths should start the family activity with the id passed as the "familyId" extra, so the header and the card reach one screen by the same route. If the owner has no family, the header area has to stay hidden and the card must leave the entry out. The header change probably means looking up the owner's family when the room loads and setting family_name from the result. The card needs the same data when it builds its entries. I still need to check where that data comes from, whether the user info bean or a separate call, and the test backend needs a way to open a family for a given user.

The test creates a family for the owner with backend.openFamilyForTest and then enters the room. It asserts that the header is visible, shows "Oona's family", and starts an activity whose familyId matches. It then opens the owner's card and waits for the adapter to fill. It finds the HIS_FAMILY entry by type rather than by position, since the order of entries may change, and scrolls until that entry's view holder exists. It checks the tv_desc text and that tapping the entry starts an activity with the same familyId.